In ContentCallback.onAdDismissed, the code copies `activity` into a one-letter local `a` and reads every field through it. This matches a pattern used across the ad and click callbacks and hurts readability. It should reference the activity field directly. Behaviour must not change at all.

Right now onAdDismissed puts `activity` into a local `a`. Through that alias it clears rewardLoader and rewardedAd and sets rewardPending to false. If rewardEarned is set, it decrements spinRights, stores the new value under "cevirim_hakki" through prefsEditor, and calls showSpinWheel. After that it always calls loadRewardedAd. The alias gives no benefit. It only points to the same object, and a reader has to map `a` back to `activity` in their head. The same alias appears in the click listener of the AI test creator screen, so I'm cleaning those up together so they stay consistent.

The plan is a plain rename: every `a.` becomes `activity.`. I keep the order of statements, the preference key, and the conditional exactly as they are. The field is never reassigned inside this method, so reading it directly gives the same object as the alias did. No test should detect a difference. Any check that a dismissed ad with an earned reward decrements and saves spin rights, shows the wheel, and reloads an ad should keep passing unchanged.